Reading from the CH34x UART always reports readLen bytes of hex data, even when fewer bytes actually arrived. The rest of the buffer is zero padding, which gets mixed into the received payload. The callback should return only the bytes that were really read.

Right now the read handler allocates a byte array of readLen and calls mDriver.ReadData(buffer, readLen). It ignores the return value. It then converts all readLen bytes to hex with TypeChangeUtils.toHexString(buffer, readLen). The existing comment already admits this happens "whatever count the read returned." So a short read fills the tail with zeros, and the JS side can't tell padding from real data. I'll capture the count ReadData returns and pass that to toHexString instead of readLen. Trimming trailing zeros afterward isn't an option, because a genuine 0x00 byte would be lost.

The 10 ms sleep, the interrupt path with code -2, and a negative readLen still throwing on allocation all stay the same. One open question is what ReadData returns on error. It might be negative, and I still need to check how toHexString handles a zero or negative length. A test should fake a short read and assert that data has exactly count bytes. It should also cover a read that returns zero.